Several screens post the order-refresh event on EventBus as the bare number 7. Readers can't tell what it means, and a typo would go unnoticed. The task is to give this event a shared, named identity that every poster and listener uses, so the intent is clear and the senders and receivers stay in sync.

In this activity, after the payment-related call succeeds, the code dismisses iosLoadDialog and posts new MessageEvent(7) before finish(). The same literal 7 turns up in many other activities and in a popup, each after a delete, cancel, payment or evaluation. Another magic number, 48, appears in onReceiveEvent elsewhere. The meaning lives only in comments like "event code 7", so the senders and the listeners could drift apart without anyone noticing.

Since HandlerCode in the commoncore constanse package is the natural shared home next to MessageEvent, I'll use a named constant there, REFRESH_ORDER, and import it here. I'll replace the literal at every post site rather than wrapping it in a helper. The value has to stay 7, because any subscriber still comparing against 7 must keep receiving these events. I also need to check every onReceiveEvent that handles type 7 and move those comparisons to the constant. A test should confirm that the posted event's type still equals what the order-list subscribers expect.